The live-chat view model, and a number of other screens and view models, still call the configuration singleton under the name AppConfig2 in core.app.base.manager. Every other module reaches that configuration through the plain AppConfig name. Having two names for one config store makes the code confusing. It also stops us from retiring the old name. We want every caller to use the single AppConfig entry point, with no change in behaviour. That covers server time, the SDK log cache, welcome text, tabs, channels, banners, topics, tags, mode, the feature flag and the user-agent tag.

LiveChatViewModel imports core.app.base.manager.AppConfig2 and goes through its getInstance() in several places. The onError path of the join callback reads getSdkLog() to build an IMLogEntity. After more than 5 retries it reads the SDK log again to report the join error, then clears it with setSdkLog(null) so the next report does not repeat it. On a successful join it takes baseTime from getServerTime() and builds the welcome message from getWelcomeText(false, level). buildLogEntity formats the server time for the log's time field, and the message-building helper also stamps messages with the server time.

The problem is only the name. I want the project to have one way of reaching this config, the AppConfig name in the same package. The accessors the callers use should exist there with the same signatures: getSdkLog, setSdkLog, getServerTime, getWelcomeText and the others. I still need to confirm that against the class itself. I could keep AppConfig2 as a thin alias that delegates, but that keeps the second name alive, which is the thing I want gone. The plain approach is to switch the import and each call site to AppConfig.

The edge case that matters is state. The SDK log that setSdkLog(null) clears and the server time that baseTime relies on must be the same shared state that the rest of the app writes to. If AppConfig were a separate instance from whatever AppConfig2 wrapped, history and freshness checks in onReceiveMessage could compare against a stale baseTime. The log cache could also be reported twice. I need to check that the singleton is really the same backing store, probably by looking at where server time and the SDK log get set.

The same rename has to be made everywhere else that imports AppConfig2:
- CallChatViewModel, for the local message send time
- ChatRoomMessageView, for isEnabledFeature
- VideoPagerFragment, for getVideoTabs
- DiscoveryFragment, for getChannels
- OverViewModel, for getUserTags
- ChatViewModel, for getMode
- LivePagerFragment, for getTabList
- LiveListFragment, for getBannerList
- SelectTopicDialog, for getTopics
- PayWebActivity, for getAgentTag

SelectTopicDialog and LivePagerFragment cast the returned list to ArrayList, so AppConfig's getters must keep returning ArrayList instances. A project-wide search for AppConfig2 should come back empty when I'm done.

For tests, I want coverage of the retry path. After the sixth failure the error should be reported with the cached SDK log, and the cache should be null afterwards. I also want a check that the welcome message and baseTime reflect the server time set on AppConfig. A compile check across modules will catch any call site I miss.